On the add-member-card screen, the SMS verification code is only picked up automatically when an outer check passes, probably a runtime-permission path on newer Android versions. When it does not pass, the code is never read from incoming messages. Also, when a request fails without an exception, nothing is shown to the user. Both cases should work: auto-read the SMS code everywhere, and always give failure feedback.

Right now the setup code creates an SmsObserver for "content://sms" and registers it through getContentResolver().registerContentObserver only inside the inner branch of an outer condition. That condition is probably an Android version or permission check. When the outer condition is false, there is no branch at all, so mObserver stays unset and the verification code is never auto-filled. I'll add an else to the outer condition that creates and registers the observer the same way. I'm not restructuring the permission flow. I should check that the unregister in teardown copes with mObserver being set in either path, and probably guards against null.

In the request failure callback, the existing code shows e.getMessage() or a different dialog depending on its inner check. But when the outer condition on the exception fails, probably because e is null, it silently does nothing. I'll add a fallback dialog with "网络异常，请稍后重试". Tests should pin down two things: the observer gets registered when the outer condition is false, and a failure that reaches that branch shows the generic message.